AuthenticatedImportMediaRoute and MentionComposer fall back to an empty list through EmptyCollections.LIST rather than the standard Kotlin library's empty list. The empty-list default should come from the standard library's emptyList(), so that the empty-list source is consistent across the project.

When bit 1 of the mask i is clear in one constructor and set in the other, AuthenticatedImportMediaRoute uses EmptyCollections.LIST as the default for internalAssetUriStrings. This happens in two places: the constructor that checks (i & 2) == 0 and the SessionId/List/int constructor that checks (i & 2) != 0. MentionComposer uses the same constant to reset the suggestions in MentionState.copy. I plan to replace each use with CollectionsKt.emptyList(). Call sites then use the standard entry point and no longer rely on a constant of unclear origin. It is probably the same shared immutable empty instance, so equality and identity should behave as they do now, but I still need to check that.

The import of kotlin.collections.CollectionsKt has to go in both files. Leaving the mask logic and the non-empty path alone keeps the behavior of both constructors unchanged. If I wanted to be thorough I would replace EmptyCollections.LIST everywhere else it appears, but that has to be looked up first. A test should build the route with bit 1 set and check that internalAssetUriStrings is empty and equal to emptyList(). A second test should check that clearing the mention composer leaves the list in the state empty.